The leaderboard class calls helpers whose names say nothing about what they do. For example, `logEx.NetworkError(...)` checks whether a string is empty, `logEx.values(...)` compares two strings, and `com.netflix.mediaclient.b.valueOf.values`/`.NetworkError` write debug and info log lines. Anyone reading the validation or error-mapping code has to look up each helper to follow it. The call sites should use the descriptively named string and logging helpers now used elsewhere in the SDK, so that the intent is visible where the calls are made. Behaviour must not change.

Right now `checkStatus` returns `ERROR_VALIDATION` when `logEx.NetworkError(leaderboardName)` is true, which means the name is null or empty. The exception mapper returns `ERROR_INTERRUPTED_BY_PROFILE_SWITCH` when `!logEx.values(originalProfile, currentGuid)` holds, which is a null-tolerant equality check. The init callback logs failure through `b.valueOf.values` and success through `b.valueOf.NetworkError`. None of these names tells a reader what the call does. The string utility class has been renamed to `StringUtils`, with `isEmpty`, `isNotEmpty` and `safeEquals`. The logger is now `SdkLog`, and other callers such as `StatsSubmitter` already map `values` to `d` and `NetworkError` to `i`.

The fix is a rename at each call site: swap the import from `logEx` to `StringUtils`, then point the calls at `isEmpty`, `safeEquals`, `SdkLog.d` and `SdkLog.i`. The method bodies match one to one. `isEmpty` is `s == null || s.isEmpty()` and `safeEquals` is `a == null ? b == null : a.equals(b)`, the same logic as before. I keep the full `com.netflix.mediaclient.b.SdkLog` path for the logging calls rather than adding a new import, so the change stays small and matches how `StatsSubmitter` calls it. I'm not renaming the class itself (`NetworkError`) or the `netflixSdk.AuthFailureError()` call here. They probably deserve better names too, but that is a separate step.

Edge cases are the null inputs. A null leaderboard name must still return `ERROR_VALIDATION`. Two null GUIDs must still count as equal, so they fall through to `ERROR_INTERNAL` and not to the profile-switch error. A test should pin down empty and null names, equal, differing and both-null profile GUIDs, and the "user signed out" cancellation. Before finishing I still need to search for any remaining references to `logEx` or `b.valueOf` so nothing fails to compile.